When encryption fails, this method returns null and its callers then send the original input unchanged. I want a failure to produce an empty, non-null result, and malformed arguments to raise an error to the caller rather than being quietly swallowed.

Today the encrypt path builds the UTF-8 bytes, initialises the cipher in mode 1 with the key and IV specs, and returns the result of doFinal. It catches a long multi-catch of cipher and provider exceptions plus IllegalArgumentException, prints the stack trace and returns null. The inline comment says this null exists so callers take their "on failure" path and pass the input through as-is. I don't want a failure to be treated as a pass-through, and I don't want callers to need a null check.

I'll return new byte[0] instead of null, and drop IllegalArgumentException from the catch so bad arguments, such as a malformed key or IV, surface as an exception. Declaring a checked exception would also work, but it would change the signature for every caller. The callers probably branch on null today. Each one needs a look so it treats an empty array as failure rather than as valid ciphertext. Tests should pin down that a cipher failure gives a zero-length, non-null array, and that an IllegalArgumentException now reaches the caller.